The settings plugins for page components like the image-item setup read their saved JSON rows through awkward control flow. The image-item plugin copies the "entryentity" rows inside a `while(true)` loop that always runs exactly once and then breaks, and it uses an explicit untyped `Iterator`. Several methods also end in an `else { return; }` that does nothing. This makes a simple copy loop hard to read and easy to misjudge when editing. The code should read as plainly as what it does, with no change to which rows, keys or references end up in the grid.

Today, in the image-item plugin, the part that binds data gets the "entryentity" JSON array. If the array is present and not empty, it takes the model's entry collection and walks the array with a raw `Iterator`. That walk sits inside `while(true)`. For each element it casts to `JSONObject`, calls `addNew()` on the collection and reads "item_id" and "spu_id" with `getLongValue`. It sets the primary key of "item" or "spu" only when the value is greater than 0. Then it copies "picturesrc" as a string and "itemtitle" as the raw value. When the inner loop ends, it calls `BusinessDataServiceHelper.loadRefence` over the whole collection, calls `updateView("entryentity")`, and breaks. The outer loop can never run twice, and a comment in the code admits as much. The earlier method that calls `bindData(dataObj)` also ends in an `else { return; }` at the end of a void method, which has no effect.

Nothing here is functionally wrong. The problem is clarity. A reader sees `while(true)` and has to prove to themselves that the break always fires. The untyped iterator also hides what is being looped over. The sibling plugins use the same patterns: the row-item plugin has the identical once-only loop, and the scroll and column plugins use raw iterators plus the empty `else { return; }` branches. So I want to clean them all up the same way, not just this one file.

The natural shape is a single enhanced-for over `entryArray`, followed by `loadRefence` and `updateView` directly after the loop, still inside the non-empty check. I could just delete the outer `while(true)` and keep the explicit iterator, but that keeps the raw `Iterator` for no gain. `JSONArray` is iterable, so for-each expresses the intent directly and lets me drop the `java.util.Iterator` import. I keep the loop body exactly as it is, including the `String.join` key construction and the comments on `getLongValue` defaulting to 0. This is a readability change, not a behaviour change. Dropping `else { return; }` is safe because in each case nothing follows the if/else.

The edge cases should behave exactly as before:
- A null or empty array skips everything, including the reference load and the view refresh.
- A row without "item_id" leaves item unset.
- A zero or negative id is skipped.
- `loadRefence` still runs once over every row in the collection, including rows that were there before this call, not only the new ones.
- Ordering is unchanged: all rows are added before references are loaded.
- A non-`JSONObject` element still fails on the cast just as it did before.

A test should feed an array with mixed rows: one with only "item_id", one with only "spu_id", and one with a zero id. It should check that the right keys are set and that "picturesrc" and "itemtitle" are copied. It should also assert that `loadRefence` and `updateView("entryentity")` are each called once for a non-empty array and not at all for an empty or missing one. The same cases apply to the row-item plugin. The scroll and column plugins should be checked to confirm their nested loops still build the same rows.